The resource generator reports itself as a grid power user, but it never actually joins the grid and never produces anything. Its power-change callback ignores the grid's on/off signal, and nothing runs each tick to turn stored RF into the generator's output item. A placed generator just sits there, even when powered and charged. It should register with the power grid while it is loaded and leave it when removed or unloaded. It should also produce its resource steadily while the grid powers it, paying RF scaled by any installed tier upgrade. Installing or removing an efficiency upgrade should update the grid's power figure straight away.

The tile implements IPower and carries a frequency, an owner and a reference to its BlockResourceGenerator. Nothing ever calls PowerManager, though, so the grid never learns the tile exists. powerChanged(boolean) is an empty body, so the tile cannot know whether the grid is supplying it. reloadUpgrade is empty too, so changing the GP-efficiency upgrade leaves the grid's figure stale. There is also no tick method, which means the energy buffer and output inventory are never used together. The sibling machines (fusion factory, demonic forgery, the fabricators) have the same gap, and I'm giving them the same treatment alongside this one.

For the lifecycle, I'll register with PowerManager.instance in onLoad, only on the server. I'll unregister in both the invalidate override and onChunkUnload, because either can end the tile's life on the grid, and missing one would leave a dead handler registered. In onLoad I also read the block at the tile's own position and, if it is a BlockResourceGenerator, store it in block. The tile really stands for whatever generator block it sits in, and I'm not sure every load path sets that field otherwise, so deriving it from the world is the dependable choice. powerChanged will just record the flag in a private powered field, and reloadUpgrade will call markDirty so getPower is re-read.

The tick is deliberately simple. Generators have no speed or duration, so it is one operation per tick. It does nothing on the client, when unpowered, or when block is null. Otherwise it picks a cost factor: upgradeCostModifierTier2 if the tier-2 upgrade is present, else upgradeCostModifierTier1 if tier 1 is present, else 1. It multiplies the category's RF_CONSUMPTION by that factor and truncates to int. It then asks the resource generator for getOutput on the world. The tick bails out if the output is empty, if a simulated extract can't supply the full RF, or if a simulated insert into the output fails. Only after all three checks pass does it extract for real and insert. Simulating first means energy is never spent on an item that can't be stored.

Edge cases are worth noting. Tier 2 takes effect here without tier 1, unlike the demonic forgery's speed rule, because here each tier simply names its own cost factor. A factor below 1 can truncate the RF to zero, and the check still passes then, so that case becomes free production. getOutput may legitimately return an empty stack, and that must not drain energy. A full output inventory should stall production without touching the buffer.

A test should pin down several behaviours. An unpowered generator with energy and room produces nothing. A powered one produces exactly one output per tick and loses exactly the scaled RF. A full output or short buffer leaves both energy and inventory unchanged. The tier-2 factor wins over tier-1 when both are installed. Toggling the efficiency upgrade prompts the grid to re-read power. After a chunk unload and reload, the tile is registered once again rather than twice or not at all.